When a promotion line's product is not among the locally stored products, building the POS buy list misbehaves. The line either reuses the previous line's local product and produces a wrong order row, or, when it is the first line, crashes on a non-null assertion. Lines without a local product should produce no order row.

In BuildPosBuyList.invoke, `products` is declared outside the forEachIndexed loop. Inside the loop it is only assigned when `it.find` matches the line's productId. An unmatched line therefore keeps whatever product the previous line found. That stale product then drives the weighing count and the InsertOrderProductDTO. If the very first line has no match, `products` is still null, and the later non-null assertion on it throws. The fix is to assign the find result directly and return from forEachIndexed, which acts as a continue, when it is null. The lookup result becomes the authoritative value for each line.

I prefer skipping the line over failing loudly, because a promotion can reference products that are not stored locally. ProductsToOrderLines gets the same treatment, with a per-item reset and a null skip. The header comment and the comment on `products` need rewording to match. The skipped line's promotion amounts still come from the caller's Ref totals, so the payment summary is unaffected. A test should pin down three cases: an unmatched line in the middle yields no row and does not copy its neighbour's data, an unmatched first line does not crash, and matched lines are unchanged.